The filter sheet's apply step reads the search filter view model's state by names the view model doesn't expose: the applied filter keys, their count, the extra request parameters, the open dialog's data and the per-container counts. Applying filters needs those reads to reach the existing state.

BaseSearchFilterViewModel already holds everything the filter sheet needs. The applied keys are in selectedKeys, the count is in countLiveData, the extra params are in attrs, the dialog data is in filterDialogData, and the per-container counts are in countsLiveData. The apply step, though, asks for them as appliedFilterKeys, filterCountLiveData, extraParams, filterDialogObject and filterCountMapLiveData. So the mismatch is only in naming, not in data. Renaming the existing members would touch every other caller of them, so I'd rather add read-only getters that return the same instances.

Because each getter returns the live object (the set, the map, the MutableLiveData), writes made through the new names land in the state the rest of the view model sees. No copies drift apart. filterDialogObject stays nullable, just like filterDialogData. A test should confirm identity, for example that appliedFilterKeys is selectedKeys, and that setting a value on filterCountLiveData is visible through countLiveData.